The printer preview screens (credit, BPJS, VTV, PPOB and probably others) handle Bluetooth printer events by comparing against bare numbers such as 32, 33, 34, 16 and 17, and they set the default printer type to a literal 0. Nobody reading these handlers can tell what each number means without checking the driver, and the same numbers are copied into every screen, so they could drift apart. I want the screens to use the printer driver's own named values, so the code reads clearly and stays consistent with the driver. Connect, fail and print-button behaviour must not change.

Today the handler in PreviewKredit switches on the bundle's "flag" int with literal cases: 32 for a state change, 33 for a failed connection and 34 for connecting. Inside the 32 branch it switches on "state": 17 shows "Tersambung" with the device name and the print button, 34 shows "Menyambungkan", and 16 shows no_printer_connected and brings back the connect button. type_printer starts at 0. The only thing explaining these numbers is a comment above the switch. PreviewBpjs, PreviewVtv and PreviewPpob repeat the same numbers, each with its own variable names and case order.

The cause is just that these values were copied from the driver as bare ints. The com.zalsato.driver package, next to HsBluetoothPrintDriver, should hold them by name in Contants: FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT, FLAG_SUCCESS_CONNECT, CONNECTED_BY_BLUETOOTH, UNCONNECTED and TYPE_58. I would rather import that class than define private constants in each activity. Per-activity constants would fix readability, but each screen would still keep its own copy of the driver's protocol. Before I swap anything I need to confirm that each constant equals the literal it replaces (32, 33, 34, 17, 16 and 0), because the point is a rename with no change in behaviour. The case labels also need compile-time constants, so those fields have to be static final. The name Contants is misspelled, but I'll keep it as it is.

The inner `case 34` in the state switch stays a literal. I don't know whether the driver defines a named "connecting" state that equals 34, and the outer FLAG_SUCCESS_CONNECT is a separate key even if its value matches. Reusing it there would mislabel the case, so I'll leave it until I can check. The comment that mentions flags 32, 33 and 34 still matches the values, so it can stay.

The same edit goes into PreviewBpjs, PreviewVtv, PreviewPpob and any other preview screen that has these handlers. A test should send the handler messages carrying each flag/state pair and check that the status text and the visibility of the connect and print buttons match what they were before. It should also check that type_printer still defaults to the 58mm type.